The network-availability helper in the utils package is being consolidated under the name NetworkUtil, with email validation now coming from Method. PartnerActivity still refers to the old NetworkUtils class, so it will not compile. It needs to follow the consolidated utilities so the project builds again.

PartnerActivity checks connectivity twice. In onCreate it checks NetworkUtils.isNetworkAvailable(context) and either starts urlThread with connectTask or goes straight to the 902 path. Inside connectTask.run it checks again, because the network can drop before the thread runs, and if there is no network it logs when MyApplication.isDebug is set and sends message 902 to messageHandler. The utils class is being unified as NetworkUtil, and ContactZendeskActivity is already moving to it, so the old import and both call sites here break.

This is a straight rename, so I repoint the import and the two calls and keep the logic exactly as it is. That means keeping the redundant "== true" comparison and the double check, which is deliberate. I'm not adding a wrapper or an alias to keep the old name around, since the goal is a single utility class. I still need to search the rest of the project for remaining NetworkUtils and HostTypeUtils references. The compile is the real test. A quick check that offline still produces 902 on both paths would be reassuring.